The click listeners in the play screens refer to libgdx's scene2d click listener and input event through the cryptic names `b.g`, `f` and method `a`. These names are hard to read and do not line up with the documented libgdx API. The listeners should use the real `ClickListener`, `InputEvent` and `clicked` names so the code is readable and matches the library.

Right now AdvanceListener extends `com.badlogic.gdx.scenes.scene2d.b.g` and overrides `a(f event, float x, float y)`. That is the click callback, and it switches on `screen.state` to step through the help states, for example from RABBITS to PROJECTILES_IN. The single-letter names are unclear. Nobody reading the help tour can tell that this is a scene2d click handler. I want it to extend `ClickListener` from `scene2d.utils` and override `clicked(InputEvent, float, float)`. The switch logic stays exactly as it is, and only the imports, the superclass and the method signature change.

This can't happen in one file alone. Every other listener that extends `b.g` has to move at the same time, or the code will stop compiling against a library that uses the real names. That includes StartListener, ResumeListener2, RetryListener2, ResetListener, QuitListener, the score and settings listeners, and PrimaryClickListener. PrimaryClickListener also calls `primaryAction.a(...)`, and that call has to become `clicked(...)`. I still need to check the remaining files for any other direct calls to `a`. Keeping `@Override` on `clicked` means the compiler will catch any signature mismatch. A test should click through the help screen and confirm that each settled state still moves to the right next state, and that NONE, the animated states and LAUNCH still ignore clicks.